The paging lists in the app (car list, freight reserve orders, tickets, news, my orders) drive the load-more footer with bare numbers: 1 for loading, 2 for loading complete, 3 for nothing more to load. Readers have to rely on scattered comments to know what each number means, and a wrong digit would quietly break paging or the footer. The load state should read by name everywhere it is set or compared, with behaviour left exactly as it is, so that the paging logic is clear and harder to get wrong.

In this fragment, onLoadMore sets the adapter's load state to 1 and then either increments currentPage and queries, or sets 3 when isMore is 0. onSearchNetworkListFail and onSearchNetworkListSuccess turn 1 into 2, and the fail path also steps currentPage back. getBody also tests the state: anything other than 1 means a fresh query, so currentPage resets to 1. That last check is the subtle one. Paging relies on the state still being 1 when getBody runs, and a mistyped number there would send every page request as page one.

I want the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, used in place of 1, 2 and 3. I'm reading them through the adapter instance because that is how the adapter exposes them. I should check that their values really are 1, 2 and 3, so that the states stay the same. I'm swapping names for numbers only. Ordering and conditions stay as they are: the setLoadState call still comes before the isMore test, and only LOADING is turned into LOADING_COMPLETE, so an end state set earlier is kept. The comments that still mention state 1, 2 or 3 would read better with the names, but they stay accurate as they are.

The same swap is needed in every other screen that pages through this adapter pattern: the freight reserve orders, tickets, news and my orders screens, including the retryPage calculations. A test should confirm that scrolling to the end requests the next page number, that a filter or keyword search still starts at page 1, and that a failed page load rolls currentPage back.